The main view model's startBackgroundWork job (kind 12) ends at once without doing anything, so the main page's two loading stages never run. The startup data and the deferred data never reach the view model, and state such as the AUTO_DATE_TIME page check never reacts to the app's own settings. The job should run both stages, startup first and deferred second.

Today SharedSuspendTask.invokeSuspend only unwraps the result and returns Unit. Its doc says nothing starts the work and that the loading stage in app/coroutines/MainViewModelTask.kt is left out of the build. The page router now starts this job once, and the stage file is being brought into the build. So the job has to do its work. I launch a coroutine in viewModel.scope that calls loadStartupData and then loadDeferredData in sequence. The deferred stage probably relies on what the startup stage sets up, which is why they are not launched in parallel.

I launch rather than suspend inside invokeSuspend. This job is a hand-written continuation with no state machine, and invokeSuspend has to return straight away. It follows the same pattern as ReloadCoroutine. Errors from result.getOrThrow() still surface as before. Because the loading stages collect flows, they live as long as viewModel.scope. A test should pin down behaviour that comes from them, for example the AUTO_DATE_TIME page showing and then going away as the AUTO_DATE_TIME_CHECK setting changes.